RMAX_LENGTH gives different results depending on how Pig runs it: with the combiner, the accumulator (including batches of one) or plain exec. Null handling in particular produces a mix of long and int values, so the result type varies. It should always yield an int length, and a column whose values are all null should give 0 rather than null.

Today the listener in RMAX_LENGTH returns 0L when both sides are null. In firstFieldValueIsNull it turns an accumulated value into a Long through DataType.toLong. A raw value, by contrast, becomes the int length of its string form. So the accumulated result is sometimes Long and sometimes Integer, depending on whether the combiner, the accumulator or exec path ran. The declared output type is probably still derived from the input column, so it may not even be numeric. I'll make every null path produce int: 0 for two nulls, and DataType.toInteger for an accumulated value. I'll also override mapOutputDataType to return DataType.INTEGER whatever the input type, so the schema matches the values.

RMIN_LENGTH needs the same treatment. RMIN and RMAX should stop coercing accumulated values to Long and keep the column's own type. A test should run every aggregate in all four modes over groups with a leading null and an all-null group, and check that the answers agree.